The product detail view model no longer lines up with the models it builds. It still uses older field names for the product detail UI state (popup visibility, drawer, size and review flags, collection info and similar) and for the custom popup model's text and button fields. Those names no longer match the shared naming that other screens are moving to, so the module does not build. I want the view model to use the current names throughout, with every behaviour kept exactly as it is now. Popups, drawers, favourites and collection flows should work the same once it compiles.

Right now the view model drives a single MutableStateFlow of ProductDetailUIStateModel, and every event handler writes into it through copy with named arguments. Those arguments use an older vocabulary: customPopUpComponentUIModel, isErrorPopUpShowing, isSuccessPopUpShowing, isNotifyOnSalePopUp, hasSizeSelector, showCommentSection, guideImageCode, drawerType, collectionId, collectionProductImage, isReviewImagePopUpShowing, reviewImage and isAnyProductsInCart. showFindMySizeError builds a CustomPopUpComponentUIModel with message and buttonText. Callers of the popup model across the product screens have used several different spellings (message, buttonText, confirmButtonText, buttonPositiveText, primaryLabel, capitalised Title and Description). The popup model is converging on title, description, firstButtonText and secondButtonText, and the state model on names such as anyProductsInYourCart, which it already declares. The view model is one of the places still on the old spellings.

The root cause is only naming. Kotlin named arguments in copy and in constructors have to match the declared parameter names exactly, so every stale name is a compile error. No logic is wrong. For that reason I am doing a pure rename. Each assignment keeps the value it has now. The null fallback to R.string.error_something_wrong in showFindMySizeError stays, the selectedSize rule based on shouldSelectSingleSize stays, and the conditional that opens the size drawer when selectedSize is null stays. I considered adding deprecated aliases or secondary constructors to the models so old call sites keep compiling. I rejected that because it keeps two vocabularies alive, and the other screens are already being moved onto the single set of names.

The mapping I am applying: popUpModel for the popup slot; showErrorPopUp and showSuccessPopUp for the popup flags; showNotifyOnSale; showSizeComponent; showReviewComponent; showGuideImage, which takes the getShowGuideImage result; openDrawer for the SIZE, COLLECTION and COMBINE_PRODUCTS drawer types and the null reset; addedCollectionId and addedCollectionImageUrl; showReviewImagePopUp and reviewPopUpImage; anyProductsInYourCart; and favoriteActionProductId for the product whose favourite action is loading. The initial state and the stateIn seed both have to use popUpModel, otherwise the default value fails to compile too.

One point needs care. The state model currently declares selectedProductForFavoriteLoading, and I am writing favoriteActionProductId. Before this builds, the two have to agree, so I need to check the state model and pick one name. The productId comparison that follows in AddToFavorite reads _uiState.value.productId and is unaffected either way. I also need to confirm the ShowErrorPopUp and ShowSuccessPopUp events expose model and value. The screen now passes model = to ShowErrorPopUp, which matches event.model here.

Beyond this file, every composable that reads these state fields has to move to the new names: the drawer host, the popup hosts, the size selector, the review section and the guide image. Any tests that build ProductDetailUIStateModel or CustomPopUpComponentUIModel by name also need updating. The compiler will flag each one, so the risk of missing a site is low. The real risk is swapping two similarly named flags by mistake, for example success and error.

Tests should pin the behaviour down under the new names. showFindMySizeError(null) should put the fallback string in description and set showErrorPopUp to true. The add-to-cart path with no selectedSize should set openDrawer to DrawerType.SIZE, and CloseDrawer should clear it. HideNotifyOnSale should clear showNotifyOnSale, and ResetAnyProductsInYourCart should set anyProductsInYourCart to false. ShowSuccessPopUp should store both its flag and its model.